After a single-sign-on login broadcast, the OAuth response is written to the app's analytics/disk log, and nothing checks that the access token stays out of it. The login path should still store the token as "Bearer …", and the logged response must never contain the raw access token, since those logs leave the device.

The broadcast handler test already covers logout: clearing the user and the auth token while keeping hostSelectionType. It never drives a successful LOGIN through the mock server. The new case queues a response with access_token and token_type, seeds the JS store with a user whose additionalIdentities carry a driverUniqueId, and broadcasts com.withvector.user.sso.LOGIN. It then asserts there is no error extra, that auth:token holds "Bearer tok-4711", and that the disk log entry for HandleOauthResponseNative exists but does not contain the token. Whatever writes that log probably needs to drop or mask the token before logging, and that code still needs a look.

To read the log I want the same polling helper that NativeModulesTest uses, not a second copy of it. So I make its diskLog public and static and have it take the Application. That means its existing call site now passes app too. The assertion checks that the event name is present before checking the token is absent. Without that, an empty log would pass the test.